On the booking menu, if a diner picks a dish, takes it off again, then picks it once more and bumps its quantity, the ordered-total label should read "共2份". We need a test that pins down this sequence, so that a removed-then-re-picked dish is never counted twice (or left stale) in the running total.

The flow under test starts by opening the menu in MENU_BOOK mode and picking tomorrow's slot. That launches EatShopActvity, and its goods list (eat_shop_goods_list_xv) fills in asynchronously, so I wait until the adapter holds more than three rows. For the second dish I press the add button (eat_shop_good_item_shu_add_bt), which probably shows the counter view. Then I press the counter's sub, which should take the quantity back to zero and drop the dish. I press the add button again, then the counter's add. The expected state is a quantity of 2 and a total of "共2份" in tv_eatshop_ordered_id.

The risk is that the second press of the add button adds a new entry on top of a leftover one instead of starting from zero. It could also reuse a stale count. Whether the current code gets this right still needs a look. I'm adding only a test here, built on the existing helpers openMenu, pickTomorrow, dish, text and waitFor, and asserting only on the visible total label.